The log-stripping handler in LeyWood has a redundant cast of the axis value to Direction.Axis. That cast is the only reason Direction is imported. The code should read cleanly with no unneeded casts or imports, and it should behave exactly as it does now.

In the strip handler, when the block being stripped matches a key in STRIP, the code builds the stripped block's default state. It copies RotatedPillarBlock.AXIS across from e.getState(), casting the fetched value to Direction.Axis on the way. RotatedPillarBlock.AXIS is an enum property typed to Direction.Axis, so getValue already returns that type and the cast adds nothing. Once the cast goes, the Direction import has no use left in this file, so I drop it too, unless something else here still refers to Direction. I'll check that before deleting.

The same cleanup applies to BonsaiFeature, where a BlockState cast and a temporary variable go away in favour of setting the entry directly. No behaviour changes. The main check is that the project still compiles. A test that strips a log and confirms the stripped block keeps the original axis would pin this down.